LandingActivity enables hardware acceleration on its window by passing the bare number 16777216 as both the flag and the mask. A reader cannot tell what that number means without looking it up. The call should name the window flag it sets, so the code documents itself and matches the named-constant style being applied across the project.

In onCreate, right after setContentView(R.layout.landing_activity), the activity calls getWindow().setFlags(16777216, 16777216). That value is the hardware-acceleration window flag, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The call's behaviour is fine. The problem is that the magic number hides what the line does. Related code is getting the same treatment: Snackbar's 0 becomes Snackbar.LENGTH_LONG, the -1 layout params become MATCH_PARENT, 200 becomes HTTP_OK, and transport 4 becomes TRANSPORT_VPN. So I want to keep this file consistent with those.

I'll use the framework constant for both arguments, keeping the value and the mask identical so the effect doesn't change. I also need to import android.view.WindowManager. I'm not adding a comment next to the constant because the name already explains it. I'm also not reaching for addFlags, even though it would be shorter, because that's a different call and this is a pure rename. Nothing else needs to change. There's no useful test beyond confirming it compiles and the window still has the flag set after onCreate.